On the charts screen's default tab, the existing test only proves the tab buttons are selectable and the chart detail button is visible. It does not prove they are actually laid out with a real size, or that the chart detail button shows its picture. A broken layout could leave these controls zero-height or blank and the test would still pass. The default-screen test should catch that.

The charts test opens the default screen and checks several things: the BTC/USD tab is shown, the timechart button is selected, and the chart detail button is VISIBLE. Visibility and selection say nothing about layout. A button can be VISIBLE and still collapse to zero height, and an image button can be visible with no drawable. So the test probably passes even when those controls are unusable. Sibling tests for the orders tabs and the wallet holdings list are getting the same kind of check: their height must be positive once their screen is shown.

I will loop over the four tab buttons (orderBookButton, timechartButton, lastTradesButton, analysisButton) and assert each has getHeight() greater than 0. Then I will cast chartDetailButton to ImageView and assert its drawable is not null. That needs imports for ImageView and assertNotNull. I place these right after the existing default-screen assertions and before the first tap, so they measure the untouched default state. Height only becomes non-zero after Robolectric has laid the screen out. I assume the existing setup has already done that, because shownTab is already inspected at that point. I should confirm this rather than rely on it.